The settings keys for the stored browser and app-browser user agents are written as bare string literals. They are repeated between the code that saves them and the bridge commands that read them back. A typo in one place would silently break the lookup. The keys should be defined once so the writer and reader cannot drift apart.

Right now getUserAgent and getAppBrowserUserAgent in SystemCommands pass "user_agent_browser" and "user_agent_app_browser" to SettingsHelper.getString. The activity writes these values on startup and resume, when SettingsHelper.contains says they are missing, using the same literals typed separately. Nothing ties the reader to the writer, so a rename or typo on one side makes the bridge return nothing and no error points to it. Other literals in the project have the same problem: the first-sync flag, the player progress "typ" value, the file-URL prefix and the AppBridge path marker.

I'm moving these keys into the shared Constants class in the utils package, which WebBridgeManager does not yet import. I'm using shared constants rather than local private fields in each class because the point is a single definition used by both the writer and the reader. The string values must stay exactly the same, or users who already have a user agent stored would lose it. SystemCommands probably needs the Constants import; I still need to check that. A test should save a user agent through the activity path and read it back through both bridge commands.